On the device management and car management screens, tapping a row opens its action bar. If the list is redrawn for any reason before the next tap, that open row snaps shut on its own, or its state flips. The user loses the actions they just opened, and the screen no longer matches what they did. The wanted behaviour is simple. A tapped row stays open however often the list is drawn again. Only a second tap on the same row closes it. Tests for both screens should hold this in place.

In TPMDeviceManageAdapter and CarsManageAdapter, getView handles the row at checkPostion by reading the action bar's current visibility. A GONE bar is made visible. A visible bar is hidden and checkPostion is reset to -1. setCheckPostion only stores the position and calls notifyDataSetChanged. So the toggle lives in the draw itself. Any redraw of the selected row that is not preceded by a tap flips it: a data refresh, a layout pass, or re-binding a recycled view. The adapters' own comments already admit this.

My fix moves the toggle decision into setCheckPostion. If the tapped position equals the current checkPostion, it becomes -1, otherwise it becomes the new position. It then redraws as before. getView then renders state only. The row at checkPostion is always visible with the up arrow, and every other row is forced GONE, as the existing else branch already does for recycled views. I prefer this to keeping the visibility check and guarding it somehow. View state is unreliable with recycling, and a pure render is idempotent however many times ListView calls it. Tapping a different row still closes the old one, because checkPostion simply moves.

Both adapters need the same edit. In the test class, a shared helper covers both. It first asserts that the first row's edit bar (ll_device_edit or ll_car_edit) is visible after the first tap. It then calls notifyDataSetChanged on the list's adapter and idles the main looper, and asserts the bar is still visible. That is the regression. A second tap on the row must close the bar. A third tap reopens it so the rest of each existing test, which presses the detail button, proceeds unchanged. I add a call to this helper in both the device test and the car test, just after the row is first tapped.